The composable lambdas and UI callbacks in this file, and in the screens around it, return the project's own UnitResult singleton. Kotlin callers that expect Function return values to be kotlin.Unit get a different object. These callbacks should return the standard Kotlin Unit, so that they match what the function interfaces and the compose runtime expect and other code can compare or chain results.

Both FlowRow and GarriVioCard content lambdas in StatusContent mask the changed-flags with 17. When the result is 16 and composer.getSkipping() is true, they call skipToGroupEnd and return early. Otherwise they run the body. Both paths return a local bound to UnitResult.INSTANCE. Sibling classes such as SelectionHandler, ImagePickAction and the suspend lambdas use the same UnitResult.INSTANCE, or UnitResult.value, as their return. Callers typed against Kotlin function types therefore get a non-standard object back. I will switch to kotlin.Unit.INSTANCE and not keep UnitResult behind an adapter, since any wrapper would still leak a second "unit" value. The skip logic, the mask and the local variable names stay as they are.

The import of app.result.UnitResult has to go, and kotlin.Unit has to come in. The comment that says UnitResult is returned should now name Unit. The same swap has to reach every file that still references UnitResult, including files that use the .value spelling. I also need to check whether anything else depends on UnitResult before deciding whether to delete it. A test should check that both the skip path and the full-run path of each lambda return the identical Unit.INSTANCE.